On the Bluetooth printer list screen, if the user grants only some of the requested permissions and then taps the next button, the app crashes. Instead, tapping next without a connected printer should just show the "请选择打印设备" prompt asking the user to pick a device.

In the permission callback, onGranted returns early when `all` is false, so nothing gets initialised and printfManager stays null. The comment there already warns that the next button would then hit a null printfManager. The R.id.id_to_next branch calls printfManager.isConnect() unconditionally, so a partial grant followed by a tap on next throws a NullPointerException.

The least invasive fix is to guard the check so that a null printfManager is treated the same as "not connected". That sends the user down the existing else path with the "请选择打印设备" toast. I could initialise the manager even on partial grants, but that would defeat the reason for the early return. I'll also update the comment so it no longer describes the crash. Other uses of printfManager in the file probably need the same look. A test should deny one permission, tap next, and assert that the toast appears and nothing crashes.